The deadlines screen draws its own filter options: a loop over every ledger filter, each a plain text button with brackets around the active label. Elsewhere the same filter appears as chips. The deadline filter should look and behave like those chips, so users get one consistent control. Picking a chip should still change the deadline filter and highlight the current choice.

Right now the deadlines screen reads `vat.ledgerFilter` and loops over `LedgerFilter.FIELDS`. Each option gets its own replace group keyed by its ordinal. Its label comes from `EnumLabelLambda(3)` and is wrapped in brackets when it is the active filter, and it is passed to `q50.t` with a click handler that calls `viewModel.selectDeadlineFilter(option)`. This is a hand-rolled text-button row that duplicates what `ComposeContentLambda2`'s default case already renders as chips. That case reads a filter from its primary state and takes the pick callback from the captured `RegistryBuilder`'s `callback` field. The trouble is that it expects a `VatMonthsState` with a `filter` field, while this screen holds a `VatState`. So I retype that case, and `renderMonthItem`, to `VatState`, reading `ledgerFilter` and `loadState`. That lets me hand `vat` to it directly instead of building a second state object.

On this screen I drop the loop and the local `filter`. I call `ComposeContentLambda2` with case byte 28, the `vat` state, and a `RegistryBuilder` wrapping a `StateUpdater3` bound to `selectDeadlineFilter` with kind 15. Any caseIndex outside 0 to 27 falls to the default case, so 28 lands on the chips. I still need to check the other callers of these two cases that passed a `VatMonthsState`, since they will now fail the cast. A test should pin down three things: every filter is offered, the active one is marked, and tapping a chip reaches `selectDeadlineFilter` with that exact option. The month list should also still resolve its selected month from `loadState`.